In ShenHeRSplashActivity, dimWindow and restoreWindowAlpha each keep the window's layout parameters in a local called windowManager. The name suggests a WindowManager instance when the object is really WindowManager.LayoutParams, which misleads readers. The local should have an accurate name, with behaviour unchanged.

Both methods fetch getWindow().getAttributes() into a WindowManager.LayoutParams local named windowManager. They set alpha (0.6f when dimming, 1f when restoring) and write it back with setAttributes. dimWindow also adds FLAG_DIM_BEHIND. The logic is fine, but the name reads as if it refers to the system WindowManager service. That confuses anyone scanning the code, especially since the same class name is used qualified in the flag reference. I'll rename the local to params in both methods. It's short and describes what the object holds.

I considered pulling the shared alpha logic into one helper. That would change the structure, though, and this is meant to be a naming fix only, so I'm leaving the two methods separate. The variables are method-local, so nothing else in the project needs updating. Behaviour is identical, so no new test is needed.